The transfer client sometimes never reports that it has finished. If the last batch, or the single diffP2PfileListT.txt file, finishes sending before the client marks the list as fully read, no job ever sends the finish signal and the receiver waits forever. The tests built around this are unreliable as well: one can miss an early failure report, and another checks log text. The finish signal must always arrive, and the tests must be deterministic.

In TransferClient, the list-reading loop hands the final jobs to sendFileThread as soon as it creates them. That covers the single diffP2PfileListT.txt job when totalCount is still 0, and the last sendMergeFile batch. Only after that does it set checkComplete = true. The comment says CheckFinish will not send the finish signal until that flag is set. So if the executor runs a last job and it finishes before the flag flips, its finish check sees checkComplete false and does nothing. Nothing runs afterwards to check again, and the signal is lost. I will build those jobs first, count them in totalCount, set checkComplete, and only then execute them. Whichever job ends last is then sure to see the flag. Moving the flag earlier while still executing inside the branches would not help, because the flag has to follow the last count. Jobs queued while the batches were cut are unaffected, since totalCount already covers them.

In the tests, the unreadable-list case probably reports StartClientFailed straight away when binding starts the work. A listener added after the bind could miss it. I will create the service with Robolectric, register the Listener on the private binder by reflection, and then call onBind. For the missing-file case, I will check that res/gone.pdl is absent rather than matching log text.